The order status screen has two problems. Fetched status entries are written into the shared list from the network callback rather than on the UI thread, so the list can change while the rows are being drawn or read. Also, pressing send with input made only of spaces posts an empty status. The list should be updated safely, and whitespace-only input should be ignored.

Right now, when the fetch returns status 0, the network callback clears `list`, parses `result` into `temp`, adds those entries if they are not null, and then sends message -1 to the handler. The handler then calls `setState()`. The list is changed on the callback's thread, while the UI thread may be iterating it to build rows. I could wrap the access in a lock. It is simpler to follow the handler pattern the code already uses and hand the parsed list over as the message payload. Using `obtainMessage(-1, ...)` lets case -1 do the clear and addAll on the UI thread just before `setState()`. A null `temp` is replaced with a new empty `ArrayList`, so the redraw still happens and the cast in the handler never sees null. Two things still need a look: whether `ArrayList` is already imported, and whether anything else mutates `list` off the main thread.

For send, the current check runs `TextUtils.isEmpty` on the raw text before trimming, so "   " passes and goes out as "". Checking the trimmed string fixes that. A test should confirm three things: whitespace-only input does not call `addState`, a null `result` empties the list, and a normal fetch replaces the old entries.